Every place in the UI code that sets up a layout node (Row, Column, Box and similar) first copies `composer` into a throwaway local such as `updater`, `columnUpdater` or `headerUpdater`, and then uses that local for the measure policy, the composition locals and the composite key hash. The alias adds nothing. It only makes readers wonder whether the "updater" is a different object from the composer. I want these blocks to work on `composer` directly, in this dialog and in the other screens that repeat the pattern. Behaviour must not change.

Right now each node-emitting block in `MyDialog` declares `final Composer updater = composer` or a named variant like `columnUpdater`, `headerUpdater`, `documentsUpdater` or `serviceUpdater`. It then passes that local to two `RuntimeK.updaterSet` calls, for the measure policy and the resolved composition locals. The remaining steps also go through the local: `getInserting()`, `rememberedValue()`, `updateRememberedValue(keyHash)` and `apply(keyHash, setKeyHash)`. Right after that, the materializer is invoked with `RuntimeK.skippableUpdater(composer)` and `composer` itself. The same object goes by two names within a few lines.

The alias is never reassigned and is simply another reference to `composer`. Dropping it cannot change which object receives the calls, and it cannot change the order of those calls. There is no hidden wrapper: the declared type is `Composer` and the initializer is just `composer`. The naming is what causes trouble. "Updater" suggests the updater abstraction that `skippableUpdater` returns, which is a different thing from the composer. A reader can easily think the policy and key-hash writes go through some separate updater object when they actually go straight to the composer.

Other routes are possible. I could keep the local and rename it to something neutral. I could also pull the whole sequence into a shared helper, since it repeats nearly verbatim across `MyDialog`, `MapNavigationScreenKt`, `ContactServiceDialogContent`, `SplashScreenKt` and probably more files. Renaming still leaves a pointless variable. A helper would be a larger structural change, and it would have to carry per-call-site differences such as the policy, the local map and the key-hash variables. Referring to `composer` directly is the smallest edit that removes the confusion and keeps each block readable where it stands. It also leaves the prefixed names on `columnSetKeyHash`, `headerKeyHash` and the rest, so call sites stay distinguishable.

Scope matters here. Several of these blocks sit in nested scopes, and some already declare `composer` locally or receive it as a parameter. I need to make sure `composer` in each block is the same variable the alias was initialized from. The context lines help: the `useNode()` call in the preceding `else` branch and the `skippableUpdater(composer)` call that follows both use `composer` in the same scope, so the substitution is valid. The key-hash condition keeps its exact form, inserting OR remembered value not equal to the hash, with only the receiver name changed. The short-circuit still skips `rememberedValue()` while inserting. The comment in `SplashScreenKt` explaining why the hash is written only on insertion or mismatch still holds and should stay.

The same edit has to go into every file with the pattern: the map navigation screen, the contact-service dialog content, the splash screen and whatever others repeat it. Doing only one file would leave the codebase inconsistent. I'll search for `Updater = composer` to find the rest and check that no remaining reference to a removed local survives. Any leftover reference would fail to compile, which is a useful safety net.

This is purely a refactor, so no new behaviour needs a test. The existing UI or screenshot tests for these screens should pass unchanged. If a test were added, it should confirm that the composite key hash is applied on first composition and not re-applied on recomposition when it hasn't changed. That pins down the remembered-value path that now calls through `composer` directly.